The no-internet dialog is opened in many places by passing a bare `1` as the last argument to `Utility.showSettingDialog`. Nobody reading a call site can tell what that number means. Every call site should say plainly that it is the no-internet-connection case. The dialog's behaviour must stay exactly as it is.

In `TaskScheduleRescheduleFragment`, when `Utility.isNetworkAvailable` is false, the code shows the settings dialog with the `no_internet_msg_main` and `no_internet_title` strings and a literal `1` as the mode argument. The same bare `1` appears in many fragments and activities, including `CreateVisitReportFragment`, `UserProfileFragment`, `StaticWorkFormMainFragment` and `DashBoardActivity`. Every one of them is the no-internet case. A literal like this hides what it means, and it makes it easy to pass the wrong mode by mistake.

I want a named constant on `Utility`, `NO_INTERNET_CONNECTION`, and every call site should use it in place of `1`. The constant must equal `1` so the helper's branching does not change. A local constant in each file would not work, because the value has to match whatever `showSettingDialog` checks, so it belongs next to the helper. I also need to replace every call site across the project, not only the ones in this fragment. Any other meanings the helper gives to mode values probably still need a look before I name them. No behaviour changes, so the compiling code and a quick check that the no-internet dialog still appears are enough.